Utility.loadStubClass works out the stub class name from a repository id with its own hand-written parsing of the "RMI:" and "IDL:" forms. That logic duplicates the project's repository-id handling and can give a different class name for the same id. Stub lookup should derive class names exactly as the rest of the ORB does, so the two cannot drift apart.

Today loadStubClass parses the id inline. For "RMI:" it takes the text between the fourth character and the next colon. For "IDL:" it splits the part before the last colon on "/", reverses the dot-separated prefix of the first segment into a package, and appends the remaining segments. The result goes to stubName, with true for RMI and false for IDL. Any other id leaves className null. This copy ignores whatever mapping rules RepositoryId already applies, such as escaping, pragma prefixes or special names, so the class names can disagree.

I'll call RepositoryId.cache.getId(repId).getClassName() and keep the RMI flag from the prefix check so stubName still receives the same boolean. Ids that are neither RMI nor IDL still produce null, which keeps the existing fallback path. I need to confirm that getClassName gives the same plain Java name for IDL ids, with the prefix reversed, as the old loop did. Otherwise stub names change for plain OMG ids. The NO_IMPLEMENT import is unused here, so it goes. Tests should check that an RMI id and an IDL id with a dotted prefix such as "omg.org" both map to the expected stub class names.